The theme code asks whether the device is in dark mode through project helpers in the PaddingModifiers and Paddings classes, which are unclear, oddly placed wrappers. Dark-theme detection should come from the standard Compose foundation call, so the behaviour is predictable and the code easier to follow.

In Dimens4.currentLocalFont the border stroke depends on PaddingModifiers.isDarkTheme(composerImpl). When it is true, a BorderStroke is built from the spacing border width in shapesLocal and the border colour from colorsLocal; otherwise it is null. A class named for padding modifiers is a strange home for theme detection, and I can't tell from the name whether it matches the system setting. Other places use similar helpers: PaddingModifiers.systemDarkTheme() in WishlistScreen, Paddings.isDarkTheme in ShelfComposables, and PaddingModifiers.clip in AccessibleToggleKt.

I'll call DarkThemeKt.isSystemInDarkTheme(composerImpl, 0) directly, passing 0 as the changed-flags argument, since this Java code works at the composer level. The ternary and the replace group stay as they are. I'll do the same at the other call sites and use ClipKt.clip for clipping. Then I need to check whether any other code still uses the old helpers. A test should check that the stroke appears in dark mode and is null in light mode.